Every Robolectric test class that talks to the API replacement carries its own identical pair of class-level hooks to start and stop ApiServer. This copy-paste is easy to get wrong when a new test class is added. The server lifecycle should be declared once and shared by all of these test classes.

Right now DownloadTabTest, like DataRequestTest, MineTabTest, HomeTabTest, AccountTest and the others, declares a static @BeforeClass startServer that calls ApiServer.start() and a static @AfterClass stopServer that calls ApiServer.stop(). The server has to be running before Robolectric creates YxtApplication, because the application's start-up requests go to it. That is why these hooks run at class level and not per test. If a new test forgets the pair, it fails in a confusing way.

I'll move the two hooks into an abstract base class and have each test class extend it. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so the ordering is unchanged. I prefer this to a JUnit rule: the hooks stay static, and the start still comes before the application is created. In each test class I remove the now-unused AfterClass and BeforeClass imports, and the ApiServer import where nothing else uses it. I also leave alone per-test @Before and @After methods such as closeMain. The existing tests should still pass, since each run depends on the server being up.